The app still relies on the old de.greenrobot EventBus and calls it through unclear single-letter methods. It should move to the current greenrobot EventBus, so that views, fragments and activities keep receiving their events, such as the dialog's link-show request opening the URL.

Right now NewsImagesDescriptionView imports de.greenrobot.event.EventBus. It registers with EventBus.a().a(this) in onAttachedToWindow and unregisters with EventBus.a().c(this) in onDetachedFromWindow. Its handler is a plain public onEvent(DialogNewsItemLinkShowClickedEvent), found by name, which opens event.url via AppUtility.showWebView. The newer library in org.greenrobot.eventbus does not find handlers by method name; it needs them annotated with @Subscribe. If I only swap the import, registration probably fails for a class with no annotated methods. So I keep the method name and body, add @Subscribe, and use getDefault().register and unregister in the same lifecycle spots.

The same migration has to reach every subscriber: NewsDescriptionView, MessageFragment, the switching list views, which keep their isRegistered guards, the selfie confirm activity, GtItemListFragment, and any posters still on the old API. The build dependency itself still needs a look. A test should attach the view, post the link event, and check that the web view is opened with that URL. It should also check that after detach nothing is delivered.